When refunding a sale line, the quantity entered is only checked against the quantity sold, so a line that was already partly refunded can be refunded again past what was bought. The refund quantity should never exceed what is left to refund on that line.

In the quantity watcher in RefundSingleEditFragment, a value below zero is rejected, and a value greater than saleorderitems.get(position).getQty() is rejected with the "refunds quantity cannot be greater than settle quantity" toast. In both cases the field is reset to the previous text. The upper bound ignores getRefund_qty(). After an earlier partial refund, the user can therefore enter the full sold quantity again. The same bound is used in the watcher in RefundbysaleordernoAdapter, so both places need the same fix.

The ceiling should be qty minus refund_qty. I'll compute it with CalculationUtils.sub rather than plain double subtraction, probably so it rounds the same way as the other refund arithmetic. I'm keeping the existing doubleToLongBits comparison and the existing toast, and only changing the bound. One edge case: when nothing has been refunded yet, refund_qty must parse to 0. I should check that getRefund_qty() is never null or empty before Double.valueOf runs on it.

A test should sell two of the same item. Adding a third unit to the refund quantity should be refused with the toast. After refunding one unit, the line should show one already refunded, and the refund quantity should cap at 1. Once both units are refunded, the line should no longer be selectable, and the stored refund_qty should be 2.